The slide menu class is cluttered with casts that add nothing: (int), (float) and (long) wrapped around literals, (Object) around the numbers compared in the item-click handler, and (android.view.View) around getObject() results. This makes the layout, animation and click-routing logic hard to read and review. The noise should go, here and in the screens that build and use the menu, while behaviour stays exactly the same: same sizes and offsets, same 200 ms slide timing, same item values, and the same screen opened for each item.

Today the slide menu works, but nearly every call carries a cast that Java would apply anyway. _initialize sets the item height with DipToCurrent((int)(50)), passes (float)(15) to setTextSize, and builds the two translate animations with (float) around _w, -_w and the zeros, and (long)(200) for the durations. The AddView calls wrap getObject() in (android.view.View) and several coordinates in (int). _show and _hide do the same with setLeft and Start. _mlistview_itemclick compares _value against (Object)(1) through (Object)(8). The useful comments, such as the one noting that the -30 label offset is in raw pixels, get lost among these.

These casts are all either widening conversions, boxing or no-ops. An int passed where a float or long is expected widens on its own. A literal passed to equals(Object) boxes to Integer, just as (Object)(1) does. So dropping them should not change which values reach the Android views. I am only simplifying the expressions and leaving the logic alone. I considered also folding the six near-identical if blocks in the click handler into something shorter, but that is a separate change to control flow, so I keep it out of this one.

Before removing any cast I have to check what the method accepts, because a cast can do real work. If a method has both an int and a float overload, such as setTextSize or setLeft, dropping a cast could pick a different overload. If getObject() is declared to return Object and not a View subtype, then AddView and Animation.Start would no longer compile without the (android.view.View) cast. I expect the wrappers' getObject() to return a typed view and the parameters to be plain float, long and View. I still need to confirm that for each call instead of assuming it. I keep the (android.graphics.Bitmap) cast on __c.Null in the Msgbox2 call. Null needs a concrete type there, and the cast is what gives it one.

The value comparisons are the edge case I care most about. Each item's value is stored as a boxed Object and compared with equals, so the stored type and the compared type must match exactly. An Integer never equals a Long or a Double. The main screen's _additem calls pass (Object)(1) through (Object)(8) today, and I simplify them to bare 1 through 8 in the same way. Both sides then stay boxed as Integer, and items 1 to 8 still reach the same branches. Item 3 still opens frm_names without touching _publ._iditem, and item 8 still asks before exiting.

Other screens share the pattern, so I clean them up together. The main screen's call to _sm._initialize builds the width from PerXToCurrent(100, ...) minus DipToCurrent(100), and the scroll panel height adds PerXToCurrent(4, ...) to DipToCurrent(620). Both sums are int + int, so removing the outer (int) keeps the same arithmetic. The splash screen's timer interval of 2000 loses its (long) cast. I leave the visibility logic in _show and _hide, the BringToFront order and the "Out" event name unchanged.

There is little to test beyond confirming nothing moved. The project must compile, which shows every overload and View parameter still resolves. On a device the menu should open with a 200 ms slide to 100 dip from the left and close with a 200 ms slide back. The back panel should still cover the screen and move off to the left. Each of the eight items should still open the same screen, and items 1, 2 and 4 to 7 should still set _iditem to 1000 plus their value. A click test on item 3 and item 8 would catch a boxing mismatch quickly.